The technician profile screen's height and weight update handlers cast the event payload to Int right after already checking that it is an Int. The compiler warns about these unneeded casts. The build should be free of them, and the handling of height and weight updates should stay the same.

In the EVENT_UPDATE_W branch, and the height branch just above it, the code first checks `event.data is Int`. It then writes `event.data as Int` into a local (`height` or `weight`) before storing it in `detailsinfo`, setting the matching status to 0 and republishing to `Constant.technicianInfo`. After the `is` check, Kotlin smart-casts `event.data`, so the explicit cast adds nothing and only draws a warning. I could fold the check and cast into `as? Int` with a null check. Dropping the cast and keeping the existing `is` guard is smaller and leaves the control flow alone.

One thing needs confirming. A smart cast only applies if `data` is a stable property: a `val` with no custom getter, not open, and declared in the same module. If the event class exposes it as a `var`, removing the cast would break compilation, so I still need to check that class. Behaviour should not change. A quick check that a height or weight event still updates the value and resets its status to 0 is enough.